The advert-tab holder still refers to the old advert view type, `com.drarevel.android.adx.AdvertView`, in its import, field and constructor. It needs to use the current banner view type so it keeps compiling and stays consistent with the code that builds and reads these pairs.

AdvertTabZip is a plain holder. It pairs an advert view with a list of TabTitle, exposes both as public fields and does no null checks. Its field and constructor parameter are typed as AdvertView. The rename this holder has to follow is the advert view type becoming AdBannerView. Other classes are being moved to clearer names in the same pass, such as ServiceLoaderFacade, DimensionUtils and Interceptor. The holder has no logic of its own, so the fix is to swap the import, the field type and the constructor parameter type together. I keep the field name `view` and the argument order unchanged.

I could keep the old type through an alias or a subclass. That would leave two names for one concept, so I won't. Whoever builds an AdvertTabZip, probably a zip of an ad request with a tab request, and whoever reads `.view`, probably needs a look to confirm they now pass and expect AdBannerView. There is no behaviour to test here, so a successful compile of the callers is what confirms the change.